On the anonymous matching screen, the slogan area under the matching animation is typed as a Chronometer, a timer widget. The screen is meant to rotate through short promotional slogans while matching runs, and a timer cannot be given a list of texts to cycle, nor started and stopped as a slogan rotator. The binding for this fragment should expose the slogan view as the app's rotating ad-text layout. Code driving the matching screen can then hand it the slogans and start or stop the rotation along with the matching lifecycle.

Today AnonymousMatchingFragmentBinding imports android.widget.Chronometer and declares sloganLayout as a Chronometer. It does this in the field, in the private constructor's parameter list, and in the bind step, where the view is fetched by R.id.slogan_layout through ViewBindings.requireChildViewById. Everything else in the binding is already typed to what the screen needs: the root ConstraintLayout, llPriority, the count and priority TextViews, the three HelloImageViews and the BigoSvgaView. The slogan is the one mismatch. A caller can only treat it as a timer.

The widget that actually rotates slogans is MainPageAdTextLayout in com.yy.huanju.mainpage.view, a LinearLayout subclass. It is gaining setTexts, getTexts, start and stop next to its existing setInterval. setTexts copies the list into a LinkedList and resets currentIndex to -1, so the next start shows the first text. start clears pending handler messages and posts the first tick. stop sets paused and clears the handler. That covers what the matching fragment needs. I could instead keep the Chronometer and drive text rotation from the fragment with its own handler, but that duplicates logic the ad-text layout already owns.

The binding change itself is mechanical. I swap the Chronometer import for MainPageAdTextLayout, then retype the field, the constructor parameter and the local in bind. The Chronometer import goes because nothing else here uses it. The cast to ConstraintLayout and the order of constructor arguments stay as they are. For the bind to succeed, the view behind slogan_layout in the fragment's layout XML must actually be a MainPageAdTextLayout. Otherwise requireChildViewById returns a view of the wrong class and the assignment fails when the screen inflates. I still need to check that XML, and any fragment code that calls Chronometer methods such as start or setBase on sloganLayout. Those calls probably need to become setTexts followed by start, with stop called when matching ends or the view is destroyed.

A test should inflate the matching fragment layout and bind it, asserting that sloganLayout is a MainPageAdTextLayout. It should also check that after setTexts and start the first text is shown, and that stop leaves no pending rotation messages.